Each widget update currently replaces the whole stored widget with a partial RemoteViews. A refresh click or a new background can leave the widget missing its city, temperatures or setting icon once the host redraws it, such as after a rotation or a launcher restart. The redrawn widget should still show everything.

Several WidgetProvider paths build a RemoteViews that sets only a few views and pass it to updateAppWidget with a ComponentName. These include the background update, the refresh click and its 5000 ms timer reset, and the settings-icon update. A full update makes the host store just that RemoteViews, so the weather text set earlier is lost. Our tests read the live view through getViewFor, which still holds the earlier values, so the problem never shows. I'm switching those calls to partiallyUpdateAppWidget over getAppWidgetIds(componentName), so each update merges into what is already stored. I'm also cancelling the per-click Timer once its reset has run, so its thread ends.

To catch this, the test helper needs a way to see what the host would rebuild, not just the cached view. ShadowAppWidgetManager has reconstructWidgetViewAsIfPhoneWasRotated, so I'm adding a helper that calls it and then returns getViewFor. The tests should check the rebuilt view in four places: after the weather path (max/min text, row count, setting icon), after a refresh click, after the 5000 ms reset, and after a background change. After those last two, the city should still read "Lisbon". The system-event icon checks should read from the rebuilt view too.